When an external tool fails to install (a broken archive, a script that is not executable), the installation job still seems to end normally. Callers and tests cannot tell a failed install from a successful one. Failed installs should end in error, and the test suite needs a way to check the outcome of each installation job it triggers.

Today the test base class only offers joinInstallations. It gets the job manager by reflection and joins the "ExternalToolsInstallation" family. That waits for the jobs but discards them, so a test can confirm that files are missing but cannot see each job's IStatus. I am changing the installer so that a failed extraction returns an ERROR status, and tests such as failedInstallationsEndInErrorAndLeaveNoTarget need to assert that.

Looking the jobs up after the fact is racy, because a job can finish and drop out of the manager before find runs. So I suspend the manager, run the caller's action as a Callable, and find the family while the jobs are still queued. I resume in a finally block, so a throwing call cannot leave the manager suspended. Then I join and read getResult().getSeverity() from each job. Results are non-null only after the join. A job change listener would mean implementing an Eclipse interface across the bundle class loader through reflection, and find is far simpler. Suspend only holds back jobs that have not started yet, which is fine here because the call is what schedules them. The tests should then compare the returned severities against IStatus.ERROR for bad inputs.